Two faults in the podcast screen. When the feed is refreshed and a new episode appears at the top, the player loses its place. "Go to current track" opens the wrong episode, and "next" skips or repeats one. Separately, if the screen stops while a cache sync is running, episodes already on disk can end up treated as not downloaded. Both should keep the listener's real state.

When a refreshed playlist replaces the service's one, the code trusts the service's current index if `AudioItem.areSameTrack(servicePlaylist.getItem(index), currentItem)` holds. That compares the old playlist with its own current item, so it is nearly always true. The old index is then carried over to the new playlist even when a prepended episode has shifted everything down by one. The check has to look at `newPlaylist.getItem(index)`, so that a shift falls through to the existing search by item and then by URL. Setting `newPlaylist.setCurrentIndex(index)` alone is not enough. The service keeps its own `trackIndex`, which "next" probably works from, so I also set `audioService.trackIndex = index` inside the same `isValidIndex` guard. An invalid index still leaves both untouched. I still need to check whether anything else in the service caches the index.

`isFileCached` returns false whenever `this.cacheService` is null. `CacheSyncTask` calls it from its background thread, and when the screen stops mid-sync the field is cleared. The task then sees cached files as missing, even though it holds the service it started with. A file's presence on disk does not depend on the binding, so I drop the null check and keep the null/empty path guard. The tests should cover two cases. A downloaded episode stays cached after a sync that the screen's stop interrupts. After a refresh with a new top episode, "go to current track" and "next" follow the playing episode's new position.